When a server is down or answers with an error status and no body, the app misbehaves. Parsing the master data crashes, activation codes don't show the invalid-code error, and the Lynx Refresh dialog on an RSS site never closes when the network is down. Each of these cases should fail gracefully, and stored categories should still load.

In MasterDataManager, the JSON loaded from preferences or from a response is parsed with Gson into a MasterWrapper, and then masterWrapper.getData() is called directly. Gson returns null for an empty or null string, so a blank stored or received body throws a NullPointerException. Guarding the wrapper and passing null to setMasterData lets the existing getMasterData() != null checks handle the missing data. This is better than returning early, which would skip those checks. The verify call's onFailure only shows a toast. A caller waiting on the refresh callback, such as the refresh dialog, is never told the attempt ended, so the dialog stays up. I'll call callback.onRefreshFailure() there, with a null check because the callback can be absent.

Other places change too. The activateCode handlers call response.body().toString(), which crashes when the body is null. They should pass null on, and handlePostExecute probably already treats null as an invalid code, though I still need to confirm that. In CategoriesManager, an unsuccessful response should fall back to initCategoriesFromLocalStorage instead of toasting. The tests should cover these cases. Codes entered while the server answers 503 should show "This code is not valid". Refreshing with the network down should leave no "refresh_dialog" fragment. Categories should keep the stored count after a 503.